The calculator activities still wrap every findViewById lookup in an explicit cast such as (EditText), (Spinner), (Button) or (TextView). Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings. The view binding code should read cleanly without these casts and behave exactly the same.

In the single-phase power activity's onCreate, ten fields get their views this way: spp_voltage, spp_current, spp_power, spp_pf, the three unit spinners, the clear and share buttons, and spp_formula. Each call has a cast in front. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing. I'm assuming the project compiles against a compileSdk/AppCompat version where the method is generic. That is probably true, since other activities already get the same treatment, but the build settings still need a look. Without the generic signature, dropping the casts would fail to compile.

I'm only removing casts. I'm not switching to view binding or a binding library, because that would touch layouts and every field. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The same cleanup applies to the power factor, three-phase kVA/amps, HP and current activities, including their AdView lookups. No new test is needed. A clean build with no redundant-cast warnings, plus a smoke launch of each screen, pins it down.